When a call to DorvovanCloudAPI hits a connect timeout and the thread is interrupted during the pause between retries, the interrupt is silently swallowed and retrying continues. An interrupt there should stop the retries, return a failed reply naming the interruption, and leave the thread's interrupt status set for the caller.

Right now the retry loop logs "@Connect Timeout: Retry %d/%d" and then sleeps for 1000 ms. The sleep is wrapped in a catch of Exception with an empty body. So an InterruptedException is discarded, the thread's interrupt flag is left cleared, and the loop carries on as if nothing happened. A caller that wants to cancel a stalled request therefore can't, and code further up never sees that an interrupt arrived.

I'll catch InterruptedException specifically, set the interrupt flag again, and return failedJSON with an "exception" value of "InterruptedException: " plus the message. Returning a failed reply, instead of throwing, matches how this method already reports failures. The test extends the existing case. It queues a reply delayed by 2 seconds and then a normal one, and the logger interrupts the thread when it sees the connect-timeout line. The test then asserts three things: Thread.interrupted() is true, the failure text starts with "InterruptedException: ", and the request count reaches 3, which shows that no further retry was sent.